In the menu screen's coin display, the local variable holding the number actually drawn is named `n5`, which says nothing about its role. A reader has to trace it to learn that it is either the base coin count or the clamped preview total. Give it a name that states what it holds, with no change in behaviour.

The coin block reads `baseValue` from `unitStats[0][4]` and copies it into `n5`. When `previewingCost` is set, it overwrites `n5` with `baseValue + costPreview`, clamps it to 0 if negative, and switches `fontId` from 4 to 5. Then it sets a clip and draws image 83 and the text. The nearby comment already explains the clamping in terms of "the pending total", but the variable it describes is still an opaque `n5`, and that is the only unclear thing here. `shownValue` fits, because this is the number rendered, as opposed to the stored `baseValue`.

This is a rename only. I keep the assignment inside the `if` condition and the clamp exactly as they are, so the compiled behaviour is the same. The variable is local, so the rename covers its declaration, the two writes in the preview branch and the `drawText` call, and nothing outside this method. A test would just check that the coins still show the base count in font 4 without a preview. With a preview, they should show the clamped sum in font 5: 30 coins with a preview of -50 shows 0.